Right now OnlineTransactionManagerImpl cannot be built the way the DI provider builds it. The provider resolves a config values provider that may be null, plus a payment interface handler. The constructor, however, requires a non-null PaymentInterfaceConfigValuesProvider and a TransactionTracker. The manager should accept a missing config values provider and take the payment interface handler as its tracker, so that provisioning works when no config provider is registered.

The constructor of OnlineTransactionManagerImpl takes configValuesProvider as a non-null PaymentInterfaceConfigValuesProvider and transactionTracker as a TransactionTracker. It backs them with lateinit fields. The companion signature with p1..p6 mirrors the same types. PosServiceProvider now creates OnlineTransactionManagerImpl and passes a configValuesProvider that its own comment says may be null, plus a paymentInterfaceHandler. Neither argument fits the current signature.

I will make configValuesProvider nullable in the constructor and in the p4 slot. The field cannot stay lateinit, because lateinit does not allow nullable types, so it becomes a plain var that defaults to null. I will also retype transactionTracker and p5 as PaymentInterfaceHandler. I considered a non-null default or a fallback config provider, but the provider already models the value as optional, and matching that is simpler. Whatever reads configValuesProvider now has to handle null, and those uses still need a look. A test should provision the manager with no config provider registered and confirm it builds and runs without throwing. It should also check that the handler passed in is the one used as the tracker.